The follow callback in the profile screen has parameters named `code`, `requestId` and `o`, which tell a reader nothing about what they hold. Rename them to match what the values mean, so the follow/unfollow handling is easier to read and maintain. Behaviour should not change.

Today `onFollowChanged(int code, int requestId, AddCancelFollowBean o)` reloads the profile when `code == 1`. It posts a `FollowEvent` with the user id and the bean, and a `FollowChangedEvent`. Then it copies `o.followState` into `userInfo.followState` and toggles `followButton` and `followStateButton`. The first int is really a follow type, where 1 means follow. The second is probably a list position carried through from the caller, and it is never used here. The bean is the result data. So I rename them to `type`, `position` and `data`, and change the comment to say "Type 1 (follow)".

This is a rename inside one override. Java matches overrides by parameter types, not names, so the interface and its callers need no change. I keep the logic exactly as it is. That includes setting `userInfo.followState` after the null-guarded post, even though that assignment would fail when `userInfo` is null. Changing that is outside this rename. A test only needs to confirm that behaviour is identical: a reload for type 1, both events posted, and the buttons toggled by `followState`.